The paged list screens (projects, project selection, partners, companies, persons, positions and others) each hard-code a page size of 10 in three places: the rowNum sent to the server, the full-page check that decides whether pull-up load-more stays on, and the next-page calculation in onLoadMore. Comments warn that these must stay in step, but nothing enforces it. The page size should be defined once and shared, so it can be changed in one place without breaking paging on any screen.

Right now ProjectListActivity sends rowNum 10 in the request body. In process() it enables pull-up only when datas.size() is at least 10. In onLoadMore it computes the next page as projectList.size()/10+1. The same three-way coupling repeats in ProjectSelectActivity, PartnerListActivity, CompanyListActivity, PersonListActivity, PositionListActivity and probably more screens. Each one relies on a comment saying the 10s must match. If someone edits one literal and not the others, the page number drifts: rows get skipped or fetched twice, or load-more turns off too early. A per-activity field would still leave the value spread across screens. The project already has a Const class in util, so I'll put a single page-size constant there and have every activity import it. Then the "must match" comments become redundant and I can drop them.

CompanyListActivity sends rowNum as a string, "10". I have to keep that type and concatenate the constant with an empty string. The others send an int. A few explanatory comments still say "10" in their examples. Those examples still hold at the current value, so I can leave them. Behaviour shouldn't change at all. A test should pin three things. The request carries the same rowNum as before. A response of exactly ROW_NUM rows enables pull-up and one row fewer disables it. With 20 or 25 rows held, load-more asks for page 3.